The game history screen has no way to show any actual history. The service that fetches it only reports success or failure, and the response body is thrown away. The history details need to be kept after a successful fetch, findable by parent offer id, so the history screen can load and show them. Without this, users cannot see their past game activity.

Right now GameHistoryService builds the request, executes gameHistory through VirginApiClient, checks the response status and then posts GameHistorySuccessEvent. The GameHistoryResponse is a local variable that goes out of scope, so nothing downstream can read it. The success event carries no body, and I want to keep it that way, so the event contract stays as it is. That leaves the data cache as the hand-off point, since dataCache is already available in the service. I'll build a map keyed by parent offer id from gameHistoryResponse.getData().getHistoryDetails(), save it with dataCache.save, and only then post the success event. That way a screen reacting to the event finds fresh data. I prefer a dedicated map type over a plain Map because the cache probably stores entries by class, and a concrete type gives the screen something unambiguous to look up.

Edge cases matter here. If two details share a parent offer id, the later one silently replaces the earlier one. That needs a look against what the backend actually returns. A null getData() or a null list would throw inside the try, which turns it into a failure event rather than a crash. Also, if the fetch fails, nothing is saved, so the previous map stays in the cache. The history screen and the new map class also have to be written. A test should check that a successful response leaves a map in the cache keyed by parent offer id before the success event is posted, and that a bad response saves nothing.